The live location service, which runs while a driver is online, no longer builds. It still imports the ride and distance repositories from their old package and uses an MQTT client type that nothing provides anymore. It needs to compile again and keep publishing each location fix on the driver's topic.

The service imports AcceptedRideRepository and DistanceRepository from app.repositories. The rest of the app now imports them from app.local, as HomeViewModel already does, and IncomingRideViewModel does the same for AcceptedRideRepository. The service also takes its MQTT client as v4.MqttClient, an unclear name. The DI providers now hand out com.gojek.mqtt.client.MqttClient, and HomeViewModel connects through that same type. So the service no longer matches the object that DI injects, or the repository locations. I will point the imports at app.local and at the library's MqttClient.

I could add a shim under the old package or an alias for the old client type. I won't, because every other consumer has already moved. A second name would only hide where the real types live. LocationRepository stays in app.location, and RideRepository stays in app.ride.repository. Any other files that still reference app.repositories need a look. The publish calls in the body may need adjusting to the library client's method names. A Robolectric test should start the service with a driver online and subscribe to partner/<driverId>/location. It should simulate a GPS fix and assert that the published JSON carries the same latitude.